The ad-adapter code is hard to read because many of its members have single-letter or otherwise meaningless names. The ad listener's callbacks, the native ad's slice-request and override flags, and the adapter load input's request, ad unit and orientation fields all give no hint of their purpose. Give these members descriptive names that say what each one does, such as onAdClicked, onAdImpression, adUnitId and orientation. Behaviour must not change. The adapter wrapper tests should read just as clearly and still check the same click, impression, load and request-building behaviour.

The adapter wrapper tests lean on those unclear names throughout. They toggle `info.q` and `info.p` on a NativeAdInfo to stop the wrapper from forwarding clicks and impressions. They set `k` to ask for a slice request and check `j.b` to see whether one was attached. They fill `d`, `f` and `j` on an AdapterResult before building request params. Because the listener is a recording proxy over AdListenerProxy, the expected call lists hold raw method names like "a", "Q1" and "P1". A reader has to look up each one to learn it means a click, an impression or a load.

I am renaming the members themselves, on the interface and the data classes, rather than adding comments or wrapper accessors next to the old names. Two names for one field would keep the confusion alive. The recorder probably logs reflected method names, so after the rename the expected strings become "onAdClicked", "onAdImpression" and "onAdLoaded" with nothing else to change. That also makes the assertions explain themselves. A few short names elsewhere, like the flag key FlagConfig.b and config.g, stay as they are here. Renaming them is a separate step.

Other code has to move with the interface and classes. This includes the wrapper's onAdOpened forwarding, its response-id lookup (now `responseId`), the adapter-status logging, the native and interstitial listeners, EventHub and RequestSender. Any remaining callers elsewhere in the project still need a look so the whole build compiles.

The tests must pin down the same behaviour under the new names. The report sequence must still log exactly four calls, alternating click and impression, so the override flags and the null-config path still suppress what they did before. A slice request must be attached only for a non-AdMob adapter whose ad asked for one, and it must carry a non-null `client`. The AdMob ad and the ad that did not ask must be left with none. All three native loads must log onAdLoaded. The loaded params must still equal ones built from `request`, the ad unit, the package name, 3 and orientation 1.